Two bugs in the love-image screen. Tapping an image whose imgdata has no comma crashes the activity; it should open the hot-discount list with an empty id or URL. Also, the grid's "reached the last item" check fires about half a list too early, so loading more starts before the user is actually at the end.

In the click handler, after replacing full-width commas with ASCII ones, the code splits `data` on "," and reads index 1. With no comma in imgdata, the split array has one element, so index 1 throws ArrayIndexOutOfBoundsException. I'll split once into an array and use the second field only when the array has more than one element, otherwise an empty string. The intent to `DiscntInfoList` is still built as before. What the downstream type branches do with an empty id or URL probably needs a look, but an empty value is better than a crash.

The last-item check computes `Math.ceil(focueBeanList.size() / 2) - 1`. The division is integer division, so ceil does nothing. It then compares the last visible position against that value minus one. That treats half the item count as the last row index, but `getLastVisiblePosition` returns an adapter item position, not a row. I'll use `size() - 1` and compare with `>=`, then fall through to the existing child-bottom check. Tests should pin down: imgdata with no comma, with a full-width comma, and with a normal comma; and the end check firing only when the final item is visible, for both odd and even list sizes.